The radar chart no longer fits the shared chart base class, which has been reworked. Its drawing hooks, layout fields, axis accessors and per-series data accessors now go by different names, and charts are meant to be built directly from the activity, window size, result set, column index and preview flag. The gauge, arc gauge and lollipop charts are being moved over. The radar chart needs the same treatment so it builds and can be created like the others. What it draws should not change: the same grid, rings, labels and polygons.

RadarChart still speaks the old vocabulary. It overrides drawForeground and drawData, calls prepareCanvas and drawDecorations, and sizes itself from chartWidth and chartHeight. Its ring and scale math reads valueAxis through getTickCount, getMinimum and getMaximum. Label text size comes from fontSize, and it picks spoke labels with useSeriesLabels. The sibling charts in the same package (GaugeChart, ArcGaugeChart, LollipopChart) are being moved onto drawLines and drawContent, drawBase and drawChartArea, baseWidth and baseHeight, the margin fields, axis with getCount, getStart, getEnd, getStep and getLabel, labelTextSize, and getSeriesValues and getSeriesColors. RadarChart has to follow or it stops compiling against the shared base.

The siblings each gain a constructor taking an Activity, window width and height, an ExtendedResultSet, a column index and a preview flag, and they pass it straight to super. I will do the same. Because the base probably no longer offers a no-argument path, anything that creates a RadarChart will need these arguments. Those call sites still need a look.

I am keeping this a mechanical rename rather than reworking the radar math. The existing logic is fine, and the siblings show the pattern is a one-for-one mapping. getTickCount becomes getCount, getMinimum and getMaximum become getStart and getEnd, getValues, getColors and getLabels become the getSeries forms, and useSeriesLabels becomes sharedLabels. The body of drawContent keeps its shape. It prepares the canvas with drawBase, computes radius as min(baseWidth/2, baseHeight/2) minus min(90, baseWidth), restores, and translates to the center. Then it draws the grid with as many spokes as series 0 has values, draws the axis labels, and draws one polygon per series. drawLines keeps calling drawBase and then the base's drawChartArea, as GaugeChart and LollipopChart do.

The quirks the comments document stay as they are, and I should not tidy them along the way. Ring spacing is still truncated to int, so with radius 203 and 4 ticks the outer ring sits at 200. The outermost ring is still filled with the background before the inner outlines. The scale labels still run from 0 through getCount inclusive, each showing i times the per-ring step truncated to int, with text one pixel smaller than labelTextSize. Polygon radii still map start..end linearly onto 0..radius, so values below the start fall across the center. Spoke count still comes from series 0, so every series is expected to have that many values. Whatever the old code did with a zero tick count or equal start and end, the renamed code does the same.

One thing to check is that sharedLabels has the same sense useSeriesLabels had. When it is true we take series 0's labels, otherwise the category labels. If the base flipped its meaning, the choice here would silently flip too. I will also confirm that labelTextSize is a plain drop-in for fontSize, as its use in ArcGaugeChart and LollipopChart suggests.

A test should build a RadarChart through the new constructor with a small result set and render it onto a canvas without error. It should pin the geometry. Radius should equal min(baseWidth/2, baseHeight/2) minus min(90, baseWidth). The ring spacing should be radius divided by getCount, truncated. A value equal to getStart should land at the center and one equal to getEnd at the full radius, so a midpoint of a 0..100 axis with radius 200 lands at 100. Finally it should check that the label source follows sharedLabels.